The order details screen takes its dependencies from the application's component by casting it to a concrete implementation class. Other screens cast to yet other component types. So the screens depend on different, overlapping component types, and any rework of the component setup breaks them unevenly. The order details screen should get its dependencies from the one shared application component interface, the same one the account and upload screens use. Every field it injects today must still be filled from the same sources, and behaviour must not change.

Today `onCreate` in `OrderDetailsActivity` builds an `OrderDetailsComponent` from `appComponent()` on `ZenroTecDriverApplication`. It then casts `orderComponent.appComponent` to `AppComponentImpl` from `app.filter` and pulls about a dozen dependencies through accessor calls, each followed by `!!`. The screen is therefore tied to one implementation class. The account-area activities already move to the shared component in `app.core3`, reached through the application's `applicationComponent`, and this screen should match them.

I will import the shared interface, drop the `AppComponentImpl` import, and build `OrderDetailsComponent` from `applicationComponent`. I will cast to the interface rather than an implementation. The interface exposes some dependencies as properties, so `analyticsTracker`, `schedulerProvider` and `chatInterfaceConnector` become property reads. The rest, such as `driverRepository2()`, `localeHelper()`, `networkMonitor()` and `serverConfigConnector2()`, stay as calls. I still need to confirm that each of those exists on the interface with the same shape. I also need to confirm that `OrderDetailsComponent` accepts what `applicationComponent` returns.

Several things stay as they are. The `!!` on every dependency still makes `onCreate` throw if the component hands back null, as the existing comment says. The `clockProvider.get()` and `sessionStoreProvider.get()` touches remain. The chat connector is still read twice, into both `chatConnector` and `chatinterfaceConnector`, and both must come from the same property. The cast can still throw `ClassCastException` if the held component is not the interface. Other users of the old component types probably need the same treatment, which is a wider sweep to check. A test should start this activity with the real application component and assert that `onCreate` completes and that each injected field, including both chat connector fields, is non-null.